The ChatBubbleBinding constructor types its first parameter as androidx.databinding.e_2, and that name says nothing about what the argument is. The parameter should be typed as androidx.databinding.DataBindingComponent. Then the signature is readable and matches the other binding classes being moved to the same type.

Today the public ChatBubbleBinding constructor takes an androidx.databinding.e_2 as its first argument and passes it straight through as the third argument of super(0, paramView, param1e_2) on the o_2 base. The name e_2 is unclear. Related bindings such as ChatParticipantBinding, EndScreenBinding and ProfileBubbleBinding are switching that same parameter to androidx.databinding.DataBindingComponent. The o_2 base constructor probably has to accept that type too, which still needs a look. I change only the first parameter's type and leave the parameter name and the order of the view arguments alone. The comment above the constructor warns that the two TextView arguments can be swapped and still compile, so reordering anything is out of scope.

Subclasses and any factory or inflate helpers that build ChatBubbleBinding must pass a DataBindingComponent, so those call sites need checking. A compile of the whole module is the real check that every caller now passes the new type.